The help-resource fragment, like several sibling fragments, reaches its own state through a set of public static helpers that take the fragment instance as an argument. Its inner adapter, click listener, request callback and refresh task all go through them instead of using the fragment's own fields. One helper is even called getResources, which sits awkwardly beside Fragment's own getResources(). There is also a raw HashMap and an array wrapped around a single isValid argument. The code should read plainly and be easier to maintain, with no change in what users see: same paging, same toasts, same detail page.

Today HelpResourceFragment exposes static helpers: getHostContext, reloadResources, getResources, getResourceGrid, getResourceAdapter and setResources. Each takes a HelpResourceFragment and returns or sets one of its fields, or calls loadResourceList. ResourceAdapter, the grid's item-click listener, the ApiRequester callback and RefreshTask are all non-static inner or anonymous classes. They call these helpers with HelpResourceFragment.this. So getCount reads getResources(HelpResourceFragment.this).length(), toasts go through getHostContext(...), and the refresh task's onPostExecute calls reloadResources(...). An inner class can already read the outer instance's fields and call its methods directly, even private ones, so this layer adds nothing but noise.

The need is readability, not a bug. The static getResources(HelpResourceFragment) overloads the name of Fragment's getResources(), which returns Android Resources. A reader of the adapter could easily think it is touching the Android resources rather than the JSON list. I'll replace every use with the field or method it wraps: context, resources and loadResourceList(). Then I'll delete the helpers. The same clean-up is going on in ClassListFragment, VoteListFragment and ExpertLiveFragment, so I'm following that pattern rather than inventing a new one.

I thought about keeping the helpers and just calling them less, or making them private instance getters. Neither earns its keep. The fields are already reachable from every place that needs them, and a getter per field would only move the indirection elsewhere. Direct access is the simplest thing and matches the sibling fragments.

While in the file I'll fix two small things that change no behaviour. The params map becomes new HashMap<>() instead of the raw type. The resourceList check passes json.optString("resourceList") straight to LMApplication.isValid instead of wrapping it in a one-element String array. Other fragments already call isValid with a bare string, so isValid probably takes varargs, and the call means the same either way. The condition stays otherwise intact: the key must exist, pass isValid, and hold at least one row.

The main risk is a caller outside this file. The helpers are public static, so something else might reference HelpResourceFragment.getResourceGrid, getResourceAdapter or setResources. I still need to search the project before deleting them. Within this class, getResourceGrid, getResourceAdapter and setResources seem to have no remaining callers once the others are swapped out, but I'll confirm that as well. If context is ever null when a toast or image load fires, the behaviour is the same as before, because getHostContext just returned that same field. Paging is untouched. pageNumber is still 1 for a pull from the start and page + 1 otherwise, and the mode handling after the response is the same.

A test should pin the behaviour that must not move. A first-page response with rows should replace the list and show them in the grid. An empty first page should show "暂无数据" on the reminder view, while an empty later page toasts "暂无更多数据". Error and timeout messages should go to the reminder view on a top pull and to a toast otherwise. A tap on an item should open AWebViewActivity with the ziyuan.html URL carrying userId and resourceId under the "date" extra, named "帮扶教案详情". The refresh task should trigger a reload on completion.